The helper methods at the bottom of ScreenUtils2 (appendInfo, getMode, getAlpha, getScale, getPadding, getMargins) write out full package names like android.content.Context and org.json.JSONObject. The rest of the class uses short type names. These signatures should read the same way, so the class is consistent and easier to scan.

Today the block of members "that the SDK pieces here call on this class under these names" declares its parameter and return types with full names: org.json.JSONObject, java.lang.String, android.content.Context, android.view.View and java.lang.Object. The methods are empty or return 0, 0f or null. Only the spelling of the types is at issue. The same tidy-up is happening in AdUtils2, NativeVideoController, DownloadController and PageLauncher, so I'm keeping this class in line with them.

String and Object come from java.lang and need no import. Context, View and JSONObject only compile in short form if the file imports android.content.Context, android.view.View and org.json.JSONObject. I still need to check the import block and add any that are missing. I also need to make sure no other class named Context, View or JSONObject is imported, which would make a short name resolve to the wrong type. The method names, arities, return values and empty bodies stay the same, so callers are unaffected. A plain compile of this class and its callers is the check that matters. There is no behaviour to test.